In the track time picker of MapViewManager, the local variable holding the span between Track_startTime and Track_endTime is named dienerTime. The name is unclear and says nothing about what it holds. It sits right next to the field lastTrackTimeDiffer, which stores the same quantity. Readers have to work out what the value means from the arithmetic. The variable should get a name that plainly says it is the start-to-end time difference in seconds. The picker's behaviour must not change: how the span is clamped, how it is remembered and how the other end is moved all stay the same.

When the user picks a new start or end time, the handler computes Track_endTime / 1000 - Track_startTime / 1000 into dienerTime. If that is above 12 * 3600 or is zero or negative, it falls back to lastTrackTimeDiffer. It then stores the result back into lastTrackTimeDiffer and shifts the calendar by it. The shift is forward when the start is picked, and the end text and Track_endTime are set from it. It is backward when the end is picked, and the begin text and Track_startTime are set from it. The comments above each block already explain this with examples. Only the variable name does not fit them.

I'll rename it to timeDiffer in both branches, so it pairs with lastTrackTimeDiffer. I'm not pulling the duplicated clamp into a shared helper, though the repetition invites one. This is a naming cleanup, and the same kind of rename is being made elsewhere in the project: str1/str2, i1/i2 and paramAnonymous* parameters are getting descriptive names. Keeping this one purely local keeps it easy to check.

The edge cases stay exactly as they are. The upper bound is strict, so a span of exactly 43200 seconds is kept. A span of zero uses the last span. The value is still cast to int before Calendar.add, and negated in the end branch. Each branch declares its own local inside its own block, so reusing one name in both is fine. I should still check that no field or outer variable called timeDiffer is shadowed. A test should pin down that choosing a start after the current end moves the end by the stored span. It should also confirm that a span over twelve hours falls back to the previous span, and that a valid span keeps the old end time.